The generated selection class for the vehicleProgress query does not compile. Its nullability annotations point at a bare `annotations.NotNull` that does not resolve. The two arguments of vehicleProgress take their definitions from accessors on the SubscriptionTypes companion that it probably does not offer. I want this class, and its sibling subscription, mutation and query selection classes, to build cleanly again. Their behaviour should stay the same: one non-null vehicleProgress field whose arguments read the "date" and "id" variables, with the VehicleProgress fragment matched by __typename.

VehicleProgressQuery builds a static list of compiled selections. That list is a __typename field plus a VehicleProgress fragment, and it sits under a single non-null vehicleProgress field. The field carries two arguments bound to the variables "date" and "id". Every static field and getOperations is marked `@annotations.NotNull`, which is not a real package. VehiclePositionQuery uses the fully qualified JetBrains one. In the static initializer, the arguments are built from `types.getQuayIdVariable()` and `types.getTripIdVariable()`. These probably do not exist on SubscriptionTypes.Companion, since the sibling classes call differently named accessors that are also failing to compile.

The fix is to qualify each annotation as `org.jetbrains.annotations.NotNull`. I could add an import instead, but VehiclePositionQuery already spells the name out in full, so I'll stay consistent with it. For the argument definitions, I'm pointing both at getSubscriptionTypeValue, the accessor I'm standardising on for the rental subscriptions and VehiclePositionQuery too. That keeps one call shape across these classes instead of inventing a per-variable accessor. I still need to check what that definition carries. If it fixes the argument name, two arguments sharing it could collide, so the "date" and "id" bindings need a look.

The same annotation correction has to happen in CancelTicketQuery, ZonesBetweenQuery and the two rental subscription classes. CancelTicketQuery also needs `TicketV3Type.Companion` capitalised. A test should confirm that getOperations returns exactly one vehicleProgress field of non-null type. That field should have two arguments whose variable values are "date" and "id", in that order. Its selections should still be __typename followed by the VehicleProgress fragment, with possible type "VehicleProgress".